When an AdMob interstitial or rewarded ad fails to load, whether Yandex is tried as a fallback depends on the same generic flag that also gates the in-game rate prompt. The Yandex fallback needs its own switch, so it can be turned on or off without affecting the review prompt.

Right now `onAdFailedToLoad` clears `interstitialAd`, calls `handleInterstitialLoadFailed`, always starts `loadUnityInterstitial`, and calls `loadYandexInterstitial` only when `activity.adsEnabled` is true. The rewarded callback follows the same pattern, and the pause menu's `MenuButton` checks `adsEnabled` together with `sceneTapCount >= 4` before it offers the rate dialog. One field is doing two unrelated jobs, so turning off the Yandex fallback also hides the review prompt. I'll split it into `loadYandexWhenAdmobFailed` for both ad callbacks and `askForReviewDuringGame` for the menu. I'm not inventing a new gating rule, and I'll update the comments to name the new field. Wherever remote config currently sets `adsEnabled` probably needs to fill both new fields, and that needs a look.

While I'm here, `spinnerScene.isReady()` becomes `isSpinnerActive()`, both in this callback and in `RemoteConfigCompleteListener`. The null check on `spinnerScene` and the `spinner.isActive()` check stay as they are. A test should check three things. Unity loads on every failure. Yandex loads only when the fallback flag is set. The review flag has no effect on the fallback, and the fallback flag has no effect on the review prompt.